The minimap's teammate check reads the local player's team from `team` but every other player's from `animationId`. These should be the same field, matching the renames elsewhere, so teammates are marked consistently whenever both players share a non-zero team.

Today both minimap passes in MinimapRenderer set `og = 1` only when three things hold: `GameContext2.localPlayer.team` scaled by 1212824035 is non-zero, `player.animationId` scaled the same way is non-zero, and the two scaled values are equal. The comment above the second pass says team 0 means no team. The value compared on the other player is already `animationId`, so the team is probably stored under that name. The local player is the odd one out, read through `team`. This fits the wider renaming going on around it, such as `tryProject` becoming `fillWithDepthAt` and `areaId` becoming `id`.

I will point both checks at `localPlayer.animationId`, so the same field is used on both sides. I keep the 1212824035 multiplier and the non-zero guards exactly as they are, so a team of 0 still never counts as a match. I am not introducing an accessor because the surrounding code reads fields directly. I still need to search for other readers of `team` on the local player. A test should check three cases: equal non-zero values give `og` 1, zero on either side gives 0, and different values give 0.